When I start moving music files from the settings screen, switch to another app while the files are still moving, and then come back to the same screen, the progress dialog stops updating. The files still move, but the dialog no longer reflects that. The dialog should keep showing progress through to completion. Separately, opening the migration dialog must not crash when the file query returns no cursor.

Today `onSaveInstanceState` always calls `MigrationManager.getInstance().removeListener(this)`, so the manager stops calling a preference that may be about to be destroyed. The listener is only added back in the restore path. When the activity is paused, saved and stopped, and then restarted without being recreated, nothing restores the preference. It stays unregistered, and the open dialog's progress bar and buttons stop updating. My fix removes the listener on save only when no dialog is showing, because then the preference has nothing to display. While the dialog shows, it keeps listening. If the screen is destroyed instead of coming back, `onActivityDestroy` should unregister it; I need to confirm that it does. A recreated preference still registers in the restore path, in place of the destroyed one.

`onQueryComplete` also has a bug. With a null cursor, `pendingFiles` keeps its old value, which on first open is still null, so the size call further down throws. I assign a fresh empty `LinkedList` before the cursor check, so a null cursor just means an empty list. The test should open the dialog, press OK, and then run pause, save, stop, restart, start and resume on the same activity. It then checks that progress reaches 100 and the old file is gone.